The builder classes for our generated message and config types, such as MessageAck$Builder, have setter parameters and build() locals with generic names like str, list, bool, num and l. This makes the code hard to read. IDE parameter hints and generated signatures are not informative either, because a caller sees messageIdHash(String str) instead of a name that says what goes in. We want every setter parameter and every local in build() to carry the name of the field it represents. Behavior, null checks and error messages must stay exactly the same.

Today MessageAck$Builder's setters take str, list and bool. messageIdHash passes str to Intrinsics.checkNotNullParameter under the label "messageIdHash", so the runtime message already uses the field name even though the parameter does not. In build(), the field values are copied into locals str, num and l. Each is null-checked, and the method throws a NullPointerException such as "recvTimestamp is null!" when a required field is missing. consumerPlugins is copied into an ImmutableList only when it is non-null, and background is passed through as is. Nothing is wrong functionally. The naming just hides which value is which, especially in the final constructor call new MessageAck(str, intValue, immutableList, longValue, this.background).

My plan is a pure rename. Setter parameters get their field names (messageIdHash, consumerPlugins, background), and build() locals become messageIdHash, numConsumerPlugins and recvTimestamp. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier; otherwise they become self-assignments that silently drop the value. That is the main hazard to watch. I could also rename list, immutableList, intValue and longValue, but I will leave them alone. They are not shadowed field reads in the same sense, and keeping the change narrow lowers the risk. The same mechanical treatment applies to the sibling builders: AckV2Request, CommunicationMediumButtonComponentConfig, Category, SinglePickupPoint, VenueAliasPayload, PassToastCard, PassVvidInfo and probably others. Each needs the same care with this. and with the labels passed to checkNotNullParameter, which stay unchanged.

Tests should pin down that behavior is identical. Each setter must actually store its value, which catches any accidental self-assignment. build() must still throw with the same messages in the same order when required fields are missing. A null consumerPlugins must still yield null rather than an empty list, and a later change to the caller's list must not show up in the built MessageAck.